Callers that only need a login type's string name, such as "wechat" or "qq", must go through the typeName() method today. They want to read that string straight off the enum constant. This matters because several callers elsewhere already expect a public field for it. Existing lookups and typeName() must keep working.

Right now LoginType keeps its string in a private, non-final typeName field, set in the constructor. The only way to reach it from outside is typeName(). Inside the enum, toLoginType compares the incoming name against each constant's typeName using TextUtils.equals. It returns PHONE, ST, PULLUP, WECHAT or QQ on a match and UC otherwise, null included. I want callers to read the string directly, so I'm exposing it as a public final field named value. The name follows what the field's new role reads as.

Making it final is cheap, since the constructor is the only writer. I'm keeping typeName() and pointing it at value, so existing callers compile and behave the same. I'm also switching toLoginType to compare against value, which leaves its matching and UC fallback unchanged.

Any other code that touched the old field name would break, so that still needs a look. A test should check that each constant's value equals typeName(). It should also check that toLoginType returns the matching constant for each name and UC for null or an unknown string.